The Tidal detail screen uses meaningless local names like s, s1, s2 and s3 for the values it passes to the Tidal API: the user id, session id, item id, favourite type, list URL, playback status and the eTag returned before a playlist track is deleted. Readers have to trace each one back to find out what it holds, and some calls pass these strings to TidalApi in an order that is easy to get wrong. Please give these locals descriptive names so the code reads clearly. Behaviour must not change at all.

Several methods in this fragment build their arguments in locals called s, s1, s2 and s3, and the meaning of each changes from method to method. In addItemToFavorites, s is the user id and s1 the session id. In removeFromFavorites, s2 is the item id and s3 is the favourite type. In openAlbum and in the preset path, s is the album or playlist id and s2 is the URL from TidalUrlBuilder, and in the track-loading method s is the id. In the play-button handler, s is the playback status string. In the delete callback's onSuccess, s is the value from the first request, which deleteFromPlaylist then takes alongside the session id. The comments explain the flow, but the names do not, and a swapped argument would be hard to notice.

I am renaming these by role: userId, sessionId, id, type, url, status, and eTag for the onSuccess parameter. I choose eTag because the comment says that string goes straight into deleteFromPlaylist with the access token, and it sits just after sessionId there. That fits an entity tag used for a conditional delete, so I will check the TidalApi signature to make sure the name matches the parameter it lands in. I am not pulling the id-selection ladder, which appears three times, into a helper. That would be a structural change, and this task asks only for readability with identical behaviour. I want every call to keep exactly the same argument order and values.

The risk worth guarding is argument order. removeFavorite currently gets (s, s3, s2, s1), which is user id, type, item id, session id. After renaming it must read userId, type, id, sessionId, in that same order. addFavorite keeps userId first and sessionId next to last. deleteFromPlaylist keeps the uuid, then selectedPosition, then sessionId before eTag. I also need to confirm there are no clashes. id and type must not shadow a field the same method uses, and itemData.id is reached through the object, so a local named id does not affect it. The onSuccess parameter is an anonymous-class method parameter, so renaming it is purely local, and it still overrides the interface method because Java matches overrides by type, not name.

Edge cases do not change. In removeFromFavorites, id and type still start as empty strings and stay empty when itemType matches neither branch, so removeFavorite still gets empty values as before. The status handler still writes the status back unchanged for values other than STOPPED, PLAYING and PAUSED_PLAYBACK, and still calls updatePlayButton with it. The playlist URL still uses offset 0, and the album URL still uses playlistOffset, both limited to itemData.track.

Nothing outside this file needs to change. All the renamed names are locals or a callback parameter, so no callers or other classes see them. I will do a quick scan of the rest of the class for leftover s-style names in these methods, so that nothing is half renamed. I will also confirm it compiles, since a missed use of the old name would fail to build rather than fail quietly.

A test should pin down the arguments that reach TidalApi. Given a PlaylistItem with a known uuid, the add path should call addFavorite with user id, "playlists", "uuid", the uuid and the session id. The remove path should call removeFavorite with user id, "playlists", the uuid and the session id. The delete flow should pass the onSuccess value as the fourth argument to deleteFromPlaylist. A play-button test should check that STOPPED moves to PLAYING.